Every call to `Http.doGet` creates a new `DefaultHttpClient` and never releases it. Its connection manager and sockets stay open after the method returns. Repeated requests therefore leak connections and resources. Each call should clean up its client whether the request succeeds or throws.

Right now `doGet` declares `HttpClient client` inside the try block and builds a `DefaultHttpClient` there. It sets the connection timeout and the socket timeout to 6000 ms, runs the request, and falls into a catch that prints the stack trace and an "003" message. Nothing ever shuts down the client's connection manager. Each call leaves a connection manager behind until garbage collection, if it is ever collected at all.

The fix is to release the client on every exit path, including the exception path. A finally block covers that better than putting a shutdown call at the end of the try. To reach the client in finally, I move its declaration above the try and initialize it to null. The constructor could throw before assignment, so the finally block needs a null check before calling `client.getConnectionManager().shutdown()`. The return value and the error handling stay as they are. A test should call `doGet` against both a reachable URL and a failing one, and confirm that the connection manager is shut down each time while the result is still returned.